When a user copies their refer code on the share screen, the app plays a short buzzy click that it generates itself. It sounds harsh and out of place next to the phone's own sounds, and it does not follow the user's sound settings. Copying should instead play the device's default notification sound, so the feedback is familiar and matches what the user has chosen for their phone. Nothing else about the copy action or the share screen should change.

Right now `ShareFragment` builds its copy feedback in `click()`. It fills an 800-byte buffer with a square wave (8 samples high, 8 low) and loads it into a static `AudioTrack` on `STREAM_SYSTEM` at 8000 Hz, 8-bit mono. It also overrides `play()` to stop and reload the data, so every tap starts the sound from the beginning, and it frees the track in `onDestroy`. The sound is a raw tone made in code. It has nothing to do with what the user has set on their device, and that is why it feels wrong.

I could try to make the generated tone softer. But the goal is the user's own notification sound, so I'd rather ask `RingtoneManager` for the default `TYPE_NOTIFICATION` URI and keep the `Ringtone` it returns in the `clickEffect` field. The callers already call `clickEffect.play()`, and `Ringtone` has a `play()` too, so the click handlers probably need no change. That is still worth checking wherever the field is used. With no track of our own, the `click()` helper, the `onDestroy` release and the `AudioFormat`/`AudioManager`/`AudioTrack` imports all go away. One thing to look at: `getRingtone` can return null when no default notification sound can be resolved. I should check how the copy handler copes with that.

For testing, copying the code should still put the refer code on the clipboard and should play the device's notification sound, not a tone. Tapping copy several times in a row should be tried to see how the ringtone handles taps that come while it is still playing. Leaving the screen should not leave sound or errors behind now that there is no explicit release.